After a conditional payment succeeds, the result page and the "back to list" route lose the extras the order list was opened with, so the list can come back without its context. Home-dialog banner clicks that aren't documents should also open the in-app page their click URL names.

Right now checkPaySucc opens PayResultActivity with only the "PageName" = "Condition" extra. Whatever the order list activity received in its own intent is dropped. PayResultActivity then starts ConditionalPayOrderListActivity bare, so the list comes back without that context. I'll build an explicit Intent that copies activity.intent's extras and then adds "PageName". On the other side, PayResultActivity will forward its intent extras when it routes back. "PageName" is put after the copied extras so it wins over any inherited value. A test should check that an extra from the list's intent survives both hops, and that the result page opens only once.

For the banner click, the non-document branch calls redirectClickPage(activity, it). The Context extension currently requires a UMessage and reads only push extras. Once msg defaults to null and a null msg falls through to redirectAPPPage, I can call activity.redirectClickPage(it) and treat clickUrl as a page key.